Whenever the TV app restarts, it forgets who was signed in and the ID of the login QR code, so users must scan and log in again every time. The saved login and UUID should be restored at startup, so that a returning user starts out already signed in.

Right now the application's onCreate sets up the context, resources and the crash handler, then starts statistics. It never touches Util.userInfo or Util.UUID. Those are plain static fields, so they start out null on every process start, and Util.islogin() reports the user as logged out. The login flow probably writes the user and UUID into ACache under "acache_userinfo" and "acache_uuid", but the startup path never reads them back. The fix is to load both in onCreate right after initialize, before any screen runs. Reading lazily inside Util would also work, but Util has no Context, so the application is the natural place to do it.

Edge cases: if nothing is cached, getAsObject and getAsString return null. A file that fails to deserialize also gives null. In both cases the state simply stays logged out. A stored user with an empty token still counts as logged out, because islogin() checks the token. A test should store a UserInfo under "acache_userinfo", rerun the application's onCreate, launch MainActivity and check that it shows the logged-in state.